The match detail bottom actions navigation middleware no longer fits the shared MVI presenter API. The presenter type is now generic over view state, view action and action result, and actions go through `dispatch` instead of `dispatchAction`. The string lookup helper on `Context` has also moved. Until this middleware follows along, the module does not build alongside its sibling middlewares that have already moved over.

Please bring it in line with the current API. What users see must not change: the same dialogs, the same dispatched actions in the same order, and the same URLs.

This middleware reacts to `MatchDetailBottomActionsActionResult` values. It opens dialogs, the edit-profile screen, spot requests and the post-channel menu, and from inside those callbacks it sends follow-up actions back through the presenter. Every helper that needs the presenter takes a bare `MVIPresenter`: `onActionResult`, `handleRegistrationValidationFailure`, `showCreatePostOptions`, `shareToFeed` and `shareToInstagram`. They all call `presenter.dispatchAction(...)`. Localized text for the gender message and the Instagram fallback URL comes from `Context.getString(R.string...)`.

The shared presenter has become generic over state, action and result, and its send method is now `dispatch`. The other middlewares in this feature are moving the same way. The pending-actions, side-effects and observer middlewares now take `MVIPresenter<MatchDetailBottomActionsViewState, MatchDetailBottomActionsViewAction, MatchDetailBottomActionsActionResult>`. They dispatch through `dispatch`, and the match detail navigator middleware reads strings through `Context.getString2`. The override here has to match the new base signature, and the old untyped references will not compile.

I will spell out the full three-argument type on each parameter, because that is the form the sibling middlewares use, and keeping them alike helps. A local typealias would shorten the signatures, but then this file would read differently from its neighbours. Casting the presenter inside the callbacks would work against the point of the typed API. With the concrete type in place, the `dispatch` calls are checked against `MatchDetailBottomActionsViewAction`. That should be fine, since everything sent from here is already one of those actions: `didConfirmPlayerEnrollmentRemoval`, `didConfirmJoinRequestCancel`, `didDefineGender`, `didRequestSpot`, `didRequestCreatePost` and `didSelectPostChannel`.

Behaviour has to stay the same, so I will touch only the type, the call name and the string helper, and leave the control flow alone. Several things must survive:
- `didRequestCreatePost` is still dispatched before any branch in `showCreatePostOptions`.
- A null validation reason still returns without showing anything.
- `didDefineGender` still falls back to `Gender.hidden`.
- The level and confidence spot requests still pass the minimum confidence the way they do now.
- When Instagram is not installed, the fallback still opens the URL from `R.string.O0`.
- Every non-mixed gender, null included, still gets the `R.string.I2` message.

The change of string helper is the one place where behaviour could shift without anyone noticing. I still need to check that `getString2` resolves the same resource the old call did.

Beyond this file, any remaining middlewares or presenters still on `dispatchAction`, the bare `MVIPresenter`, `Context.getString`/`localizedString` or `disposedBy` need the same treatment. The observer middlewares are switching from `disposedBy` to `addTo`, and I should search the rest of the project for leftovers. I also need to look at how the presenter for this screen is created, so that its generic arguments match what the middleware now expects.

A test should give the middleware a fake typed presenter and pin down a few things:
- Confirming the remove-player dialog dispatches `didConfirmPlayerEnrollmentRemoval` with the user id, player and team captured before the dialog opened.
- Cancelling a join request dispatches `didConfirmJoinRequestCancel`.
- The create-post flow dispatches `didRequestCreatePost` first, whatever `openApp` returns.
- Choosing Instagram while it is not installed calls `openUrl` with the string for `R.string.O0`.
- A null validation reason leads to no dispatch and no navigation.